Opening the stock details screen for a script whose data row has no trade count or traded volume crashes the detail display, because the blank value cannot be read as a number. Those rows should still open, with the two fields shown blank. Also, when loading the details fails, the screen stays locked with the spinner running. The user should get control back.

In the item display code, txtNoofTrades and txtvolTrades format get_noOfTrades() and get_volTradedToday() through df2 after Double.parseDouble. The existing comment already says a row missing these fields holds "", and parseDouble on an empty string throws NumberFormatException, so the whole detail binding fails. I'll check each value: if it is empty after trim(), show " : " with nothing after it, otherwise parse and format as before. I prefer this to a try/catch around the parse. The blank case is known and expected, and a catch would also hide truly malformed numbers. A null value would still fail on trim(), so it is worth checking whether the getters can return null. The comment changes to say blanks are shown blank.

Separately, the catch block near line 744 only stores e.getMessage(). The progress bar keeps spinning and FLAG_NOT_TOUCHABLE stays set on the window, so the screen stays frozen. In that catch I'll call progressBar1.stop() and clear the flag. Tests should cover an item with "" and whitespace-only values showing blank, "12.0" showing "12", and an exception path leaving the window touchable.